The channel catalogue model still reads the response status through the parsers' old result-code accessor. The parser layer now uses a renamed accessor for the server error code, so this file no longer compiles against it. The room list, banner and episode-sort callbacks should keep their current success and failure behaviour while using the current parser API.

ChannelWithCatalogueModel checks getRc() in three callbacks. The RoomParser callback calls onLoadFailed(refresh) when the code is nonzero. The GetBannerListReq callback shows banners only when the code is zero. The EpisodeSortParser callback in the GetEpisodeSort request also fails on nonzero. The same rename from getRc() to getErrorCode() is happening across HotModel, ChannelModel, ChannelCityModel, HomeModel and BaseTopicCommentActivity, so this file has to follow.

This is a straight substitution. The comparisons stay exactly as they are: != 0 for the two list loaders and == 0 for banners. That way no empty-state or refresh logic moves. I'm not adding a compatibility alias on the parser, because every caller is being moved together and a second name would only invite drift.

The thing to verify is that getErrorCode() returns the same value getRc() did for RoomParser, BannerListParser and EpisodeSortParser. A test should check two things for each callback. A zero code must take the success path, with the banner list shown when it is non-empty. A nonzero code must still reach onLoadFailed with the caller's refresh flag.